On the options screen, the difficulty slider jumps without animation, while the board size slider animates, because its animation duration is being set on the wrong slider. Leaving the screen also never releases its stage and sprite batch. Both should be fixed so the sliders behave alike and the screen does not leak native resources.

In OptionsScreen, the difficulty block creates a Slider from 1 to 7 with step 1 and loads its value from prefs under "difficulty". The next call, though, is boardSize.setAnimateDuration(0.3f), which looks like a copy-paste slip. Board size gets its duration set twice and difficulty never gets one. The fix is to call setAnimateDuration(0.3f) on difficulty itself. I keep the same 0.3f so the two sliders feel the same.

dispose() is empty, so the Stage and the SpriteBatch the screen creates are never freed. Both hold native resources in libGDX. I dispose the stage first and then the batch. One thing still needs a look: whether the stage was built around this batch, and whether anything calls dispose() more than once, since disposing twice could throw. I also need to confirm the caller really invokes dispose() when it switches screens. libGDX does not call it on its own. A test should check that the difficulty slider reports a 0.3 animation duration.